The client stub's SummaryGet treats its second argument as a timeout in seconds and documents it that way. The server reads that integer as a bit mask saying whether to return current values, totals, or both. Callers are led to pass a wait time and get summaries they did not ask for. The stub's signature and docs should describe the level flag the server actually uses.

Today SummaryGet(int type, int timeoutWaitSeconds) writes type, then the second int, on operation 129. Its comment says the call can block on the server for up to that timeout. Server-side that int is the level flags, so the name, Javadoc and marshalling comment mislead anyone calling the stub. The wire format is right: two ints, in that order, with the same operation number and interface hash. So I only rename the parameter to level, rewrite the @param to describe flag bits for current, totals or both, and shorten the marshalling comment to "type, then level" with no blocking claim.

I won't add a separate timeout parameter or an overload. That would change the marshalled shape and break compatibility with the skeleton. Java callers are unaffected by a parameter rename, but any caller that really passed a seconds value is probably sending wrong flags and still needs a look. The IEventDB interface declaration's parameter name and docs should probably match too. A test should pin down that type and then level are written as two ints on operation 129.